The label-to-option lookup in AlbumSortSettings is hard to read. It uses throwaway names like lowerCase2 and string3, and it goes through Intrinsics.areEqual where plain string equality would do. The same thing happens in the artist and vote sort settings. Please make these lookups readable, with names that say which label each value holds. The matching behaviour must stay exactly as it is today.

The lookup lowercases the incoming label with Locale.ROOT. It then pulls each sort resource string (sortByAlbumName, sortByDuration, sortByTrackCounts) into its own variable, lowercases that into a second variable, and compares the two with Intrinsics.areEqual. The logic is correct, but the names carry no meaning, so readers can't easily check the enum-order precedence the comments describe. I'll chain getString with toLowerCase(locale) and name each result after the option it belongs to, such as albumNameLabel or durationLabel. The comparison becomes lowerLabel.equals(...). That is equivalent here because lowerLabel comes from label.toLowerCase and so is never null when compared. I'm keeping the nested structure and the order of checks. Flattening it or looping over enum values would be tidier, but it risks changing which option wins when two resources share the same text.

ArtistSortSettings and VoteSortSettings have the same pattern, so I'm updating them the same way. Tests should pin down that a label differing only in case still maps to DURATION and TRACKS_COUNT. They should also check that when two resource texts collide, the earlier option still wins.